When a raw image fails to open or its header can't be read, the loader silently swallows the IOException and carries on with a broken converter. Instead, the user should see an error naming RawConverter and the load should stop. The converter must also always be closed, even on early exit or failure.

Right now runPipeline creates a RawConverter and wraps open(imageFile) and readHeader() in try/catch blocks with empty bodies. If either throws, the pipeline keeps going with no header in results[0], and the user gets no explanation. close() is only called near the end, after the last isCancelled() check. So every early `return null` on cancellation, and any unchecked exception from the later steps, probably leaves the file handle open.

For the two IOException catches, I'll wrap the exception in an ExecutionException, hand it to ModuleErrorDialog.showModuleError with "RawConverter" as the module name, and call cancel(true). The existing isCancelled() checks then return null right away, and I don't need new control flow. For cleanup, I'll put the whole body after construction in a try/finally that calls close(), still ignoring IOException there. That covers every return path with one call, where adding a close before each `return null` would be easy to get wrong. The old inline close goes away so the converter isn't closed twice.

A test should check three things. A failing open shows the dialog and returns null. A failing readHeader behaves the same way. close() runs on cancellation and on normal completion.